The KYC document camera binding exposes the capture image as `captureIndicator`, which reads like a passive status icon even though it is the view the user taps to capture. The field should be renamed so the binding reflects its role. Call sites must stay correct.

KycDocCameraBaseBinding holds public final view fields: titleText, instructionText, captureIndicator, progressBar and cameraPreview. The constructor assigns each field from a parameter of the same name. captureIndicator is an ImageView, but the name suggests a display-only indicator, which makes code that wires it as the capture control harder to read. The request card form binding already had the same problem with its generic `icon` field, and that one was renamed to `actionImage` the same way.

I am renaming only the public field to `captureButton`. The constructor parameter keeps its old name and is just assigned to the new field, so the signature and the code that builds the binding stay as they are. Every reference to `binding.captureIndicator`, probably in the camera fragment or activity, has to be updated. The layout id and any generated subclass that passes this argument may need a look too. The main check is that the module compiles cleanly. A test or manual run should confirm that tapping the capture view still starts capture.